The bookshelf layer still calls database-manager methods that the new MGDatabaseManager no longer provides under those names, so it won't compile against it. These are shelf book-id and series-shelf name lookups, the hidden-series change flag, and the cache refresh of shelf ids and hidden series. Point these calls at the manager's current methods so the bookshelf keeps working unchanged.

BookshelfDB goes through databaseManager for everything. It currently calls getShelfBookIds, getShelfEntries, setAppData, getShelfIdList and getHiddenSeriesNames. The database manager is being rebuilt as MGDatabaseManager, and its accessors use a different naming scheme. Elsewhere, RSSItemCache's setAppData and getAppData calls already become setSettingValue and getSettingValue. The old names are probably gone, so BookshelfDB has to follow. The job is renaming only. Both getShelfBookIds and getSeriesShelfNames will call getShelfContentsIds with the shelf's UUID string, because both read a shelf's member ids. The hidden-series flag becomes setSettingValue, with the key "APP_DATA_KEY_BOOK_SHELF_HIDDEN_SERIES_CHANGED" and the value "true" kept as they are. The cache refresh will use getAllShelfIds and getHiddenSeries, and getLastOpenDates stays.

I'm renaming the calls rather than keeping old-name aliases on the manager, so that callers converge on one API. The locking stays as it is: read locks around the lookups, and the three caches swapped together under the write lock. I still need to confirm that getShelfContentsIds returns the type each method declares. getShelfBookIds returns an ArrayList<String>, and getSeriesShelfNames returns a List<String>. getHiddenSeries must also match the field type of cachedHiddenSeries. A test should check that shelf ids, series names and hidden series read back through BookshelfDB match what was stored, and that the changed flag is written.